The static parsing helpers on GetIndexRequest call methods on GeneratedMessageLite that are named only a and b. Nobody reading the message can tell which call parses a plain message and which reads a length-delimited one, and the names probably don't match the runtime we build against. Every parseFrom and parseDelimitedFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should call the runtime's properly named parse entry points. Each overload should keep returning a GetIndexRequest built from DEFAULT_INSTANCE, like the sibling request messages.

Today every static parser on GetIndexRequest hands DEFAULT_INSTANCE and its input, plus the registry when there is one, to GeneratedMessageLite.a, except the two InputStream parseFrom overloads, which call GeneratedMessageLite.b. The names carry no meaning. The only thing telling a plain InputStream parse from a delimited one is the letter, because both take the same argument types. If I pick the wrong target, a message is silently read with or without a length prefix, and no compile error warns me.

The fix is to point each overload at the runtime method whose name says what it does. The ByteString, byte[], InputStream and CodedInputStream variants of parseFrom go to parseFrom. The two parseDelimitedFrom overloads go to parseDelimitedFrom. I could add local wrapper methods or leave a comment explaining a and b. That would keep the unclear calls and add a layer. The sibling messages ListIndexesRequest, Progress and DeleteIndexRequest are moving to the named runtime calls, so GetIndexRequest should look the same.

The mapping is the edge case to get right. The a-versus-b split for InputStream reveals the intent: b is the plain stream parse and a on an InputStream is the delimited read. It is not enough to replace every a with one name. The registry overloads must keep passing extensionRegistry through. Elsewhere in this class there are probably other calls of the same kind: a memoized size field named c in getSerializedSize, a b() call in the static initializer that makes DEFAULT_INSTANCE immutable, and perhaps a UTF-8 check via AbstractMessageLite.a in the name setter. The sibling files rename these to memoizedSerializedSize, makeImmutable and checkByteStringIsUtf8, and this file still needs a look for the same spots. Other generated messages in the package probably need the same treatment too.

A test should round-trip a GetIndexRequest with a non-empty name through each input kind: toByteString, toByteArray, writeTo into a stream, and a CodedInputStream. It should assert that the parsed message equals the original. A second check should write two messages with writeDelimitedTo into one stream and read both back with parseDelimitedFrom in order. That pins down that the delimited and plain InputStream paths were not swapped.